The animated send icon class, which draws a chomping circle sliding across a strip followed by three small wavy-edged figures, is written against helpers for dp conversion and theme colours that the rest of the app does not use. It has to draw through the app's usual dp conversion and the standard white window background colour from the theme, so that it builds with the project and matches the app's theming. Geometry, colours, timing and the finish callback should stay the same, and an automated check should confirm the slide still ends and finishes as before.

Right now SendIconAnimator imports org.telegram.messenger.UiUtils and sizes everything through UiUtils.dp: the stroke width in the constructor, the 110 dp circle, the 78 or 72 dp strip, the dot, the offset of the figure row, every point of the wavy arrowPath, the eye ovals and the 62 dp step between figures. It fills the strip with ThemeColors.getColor(null, ThemeColors.backgroundColorKey, false). The drawing logic is sound. The problem is probably that these helper names do not match anything the rest of the project builds against, so the class either fails to compile or reaches for a colour key that is outside the normal theme.

The project's standard dp conversion is AndroidUtilities.dp, and the helper that computes the trail width already calls it. A trail measured with one dp function and a circle measured with another would drift apart at some densities, so I am moving every conversion in this file to AndroidUtilities.dp. For the strip fill I am using Theme.getColor with Theme.key_windowBackgroundWhite, keeping the same null first argument and false flag. That is the ordinary window background key, so the strip should blend with the screen behind it in every theme.

I could add a small local wrapper, or a shim class named like the old helper that forwards to AndroidUtilities, and leave the drawing code alone. I am not doing that. It would keep a second name for the same conversion in the codebase, and nothing else needs it. Calling the real helpers directly is a plain rename with no change in behaviour, as long as AndroidUtilities.dp returns the same int rounding the old calls expected. I should check that the call sites that mix ints and floats, like centerX minus dp(8) or size / 4 plus top, still produce the same types.

What must stay exactly as it is: the arrowPath is rebuilt only when lastFlipped differs from the flipped state, and the assignment inside the if records the new state as it branches. The bounds rect is borrowed as scratch space for the arc and the ovals, and its circle rectangle is set again at the start of the next frame. The canvas save and restore around the three translated figures, the black and white paint switches, and the progress >= 1.0f branch at the end all stay as they are. I am changing no constants. Every dp value keeps its number, so the shapes match pixel for pixel apart from what the dp function itself produces.

Other pieces come along so the class resolves: the large-layout flag that picks 78 or 72 dp, the helper that computes trailWidth from a 62 dp step, three figures and the circle size, a no-argument callback type for onFinish, and a small mapping helper used for progress. The trail helper needs to call AndroidUtilities.dp too, so the trail and the shapes agree.

A Robolectric test should pin down the timing contract rather than pixels. It hosts a view that fills the width and is 300 tall, builds the animator on it, and counts onFinish calls. It resets lastFrameTime to 0 before each of 118 drawFrame calls, then asserts that progress is exactly 1 and that onFinish has not run. Two more frames should each fire onFinish, for a total of two. That confirms the slide reaches its end and that the finish branch runs once per frame after that. Drawing into a real bitmap canvas also exercises the theme colour lookup and every dp call, so a wrong helper fails loudly.